Fragments, dialogs and view models throughout the payin, topup and exchange screens downcast `viewState` and its LiveData values to concrete types before using them. A wrong type surfaces only as a runtime ClassCastException. The wanted outcome is that these accesses are type-checked at compile time, without manual casts.

Right now, `PayinByCardFragment` does `sharedViewModel.viewState as PayinSharedViewModel.EnterDescriptorSharedViewState`, and the same kind of cast for `confirmationSharedViewModel.viewState`. The comments beside them admit they throw ClassCastException if the state is anything else. The same pattern shows up in the card input dialogs, `PayinEnterDescriptorDialog`, `InputCvvBottomSheetDialog`, `CommonCardInputBottomSheetDialog`, and in value casts like `backData.value as TopupMobileConfirmationBackDto?` and `offerResponse.value as ExchangeOfferResponse?`. These casts are needed only because the base view models probably expose `viewState` as a broad type, and some LiveData fields are probably typed loosely too. Keeping the casts, or switching them to safe casts, would just hide the same mismatch. The better fix is to make the types generic so the compiler knows the concrete state.

So I'll make the base view model classes generic over their state type and give the LiveData fields concrete value types. After that, every call site can read `viewModel.viewState` directly, and the casts and their warning comments go away. The nullable `?.let` on the offer still covers the case where nothing is loaded. The topup fragment's now-unused DTO import goes too. The generic changes land in the base classes and in each view model's declaration, which are other files. A compile-only check is the main test. Beyond that, existing screen tests should confirm that `data` and `backData` observers and `postBackDataAfterDispose` still deliver the same values.